The test classes carry Javadoc tags such as "J14" through "J21" above each test method, and across the suite they run from J1 to J22. These labels point to a numbering that means nothing to anyone reading the tests, and they add noise. The descriptive method names already say what each test checks. The labels should go everywhere so the tests read cleanly. Where a comment carries real meaning, such as the note about the README's start screen, that meaning should stay.

In this options test class, each of the eight test methods from optionsOpenTheMarketAndTheirScreens to downloadChoiceShowsTheDomain has a one-line Javadoc that holds only an opaque code, J14 through J21. The code says nothing about the behaviour, while the method names do, for example routeByCodeIsSavedAndShownOnTheMap and feedbackIsPostedToTheServer. The codes probably refer to some external numbering that the project no longer uses. They also invite readers to look for a cross-reference that does not help them.

I am deleting these comments outright rather than expanding them into prose. Expanded prose would mostly repeat the method names, and it would drift as the tests change. The same cleanup has to happen in the sibling test classes so no stray labels remain: StorageTest (J22), PositioningTest (the two J8 variants), OfflineMapsTest (J12 and J13, where J13 refers back to J7), MapTest (J4 to J7 and J9 to J11) and StartTest (J1 to J3). The edge cases are the comments that mix a label with real content. In StartTest the J1 comment also describes the README's start, where the launcher's intent opens Start and its texts are shown. I keep that sentence and drop only the label. The J13 comment mentions using the saved data of J7. That link only holds through the labels, so it goes, and the test's own setup has to speak for it. The "GPS off" and "GPS on" qualifiers on J8 are already in the method names gpsOffAsksToTurnItOn and gpsOnRegistersShowsRecordsAndPublishesTheFixes.

Only comments change, so no behaviour moves and no new test is needed. The existing suite should compile and pass unchanged. I will still search the test sources for any leftover "J" label or other reference to this numbering.